The movies list screen sets up its navigation host through calls with unclear names (i0, g().b, g().y_2). Nobody can tell what these calls do, so the code is hard to maintain. The setup should use the standard navigation host API with readable names and keep its current behaviour.

In onCreate, the activity finds the NavHostFragment. It then calls i0() on it, registers a DestinationChangedListener with index 1 through g().b(...), and reads g().y_2!! as the current BaseKeyFragment. From the host API, i0() probably forces the navController to initialize. g() looks like the child fragment manager, b() like addOnBackStackChangedListener, and y_2 like primaryNavigationFragment. I will write each one by its real name: navController, childFragmentManager.addOnBackStackChangedListener, and childFragmentManager.primaryNavigationFragment. I will keep the bare navController access as a statement so initialization still happens before the fragment lookup.

The !! and the BaseKeyFragment cast stay the same, so a missing or wrong fragment still throws here. The same pattern appears in the other list, category, player, settings, home and subscription activities, and they should be changed in the same way. A test should check three things: the listener is registered on the child fragment manager with index 1, currentFragment equals the host's primary navigation fragment, and startup still succeeds.